The share-order list screen crashes or misbehaves in several situations. When the fragment is recreated without `mAc` set, it has no context or request URL. Returning to an already-built view can wipe out the parent container's other children, and can crash if the view has no parent. Clearing the list before a reload leaves the adapter showing stale rows. It should recover cleanly in all of these cases.

In `onCreate` the fragment only reads `uuid` and `userId`. It relies on `mAc` and `url` having been set beforehand, probably by whoever constructs it. When the system restores the fragment, that setup probably never runs. Later code then has a null activity and no request URL. So in `onCreate` I'll fall back to `getActivity()` when `mAc` is null and build `url` from `JsonRequest.HOST`, `gsId`, `type`, `userId` and the imsi, using the same query shape. Whether `gsId` and `type` survive recreation still needs a look.

In `onCreateView` the cached `view` is detached with `vg.removeAllViews()`. That throws if the view has no parent, and it also strips siblings the fragment doesn't own. Guarding against null and calling `removeView(view)` detaches only our view.

In `onActivityResult` for request 130/300, and in the pull-down refresh, `mList.clear()` runs before the async `loadList`. The adapter isn't told, so a ListView may crash on scroll with the "content changed without notify" error. I'll notify right after clearing, guarded for a null `mAdapter`.

Tests should cover fragment recreation, re-entering the view with and without a parent, and refresh while scrolled.